The adapter code that draws the secondary upload state of chat messages (the progress bar, the percent text and the image hint) switches on bare numbers 0 to 4. It also writes bare numbers back when an upload callback fires, including a bare 2 for the main send status. Readers need the Chinese comments to know which number means what, and a change to the status values in `Message` would silently break these screens. Please make these places use the named status values that `Message` already defines. What each status shows on screen must not change.

Three bind methods in this adapter read `entity.getSendStatusSecondary()` and switch on literal integers. The values 1, 2, 3, 0 and 4 stand for waiting, uploading, uploaded, none and failed. The only key to that mapping is the short comments above the cases. In the image path, the upload callback also writes literals: `processing()` sets 2, `processOk()` sets 3, and the failure branch sets 4 on the secondary status and 2 on the main send status. That last 2 is the easiest to misread, because it belongs to a different status field than the 2 a few lines above it.

The need here is readability and safety, not a wrong behaviour. `Message` already exposes `SEND_STATUS_SECONDARY_NONE`, `_WAITING`, `_PROCESSING`, `_OK` and `_FAILD`, plus `SEND_STATUS_FAILD` for the main status. Code that uses those names stays in step with the model, and the failure branch reads plainly as "mark both statuses failed". I'll keep the existing spelling "FAILD" because those are the names that exist. Renaming them would touch other code for no gain here.

I could move the logic onto `Message` or swap the ints for an enum. Both would change the model's type and every caller, which goes well beyond what this needs. Replacing each literal with its named constant keeps the switch structure the same. Before I trust that, I have to check two things in `Message`. First, each constant must be a `static final int` with a compile-time value, or the case labels won't compile. Second, the values must match the old literals exactly: NONE 0, WAITING 1, PROCESSING 2, OK 3, FAILD 4, and `SEND_STATUS_FAILD` equal to 2 on the main status. If any value differs, this is no longer a pure rename and behaviour would change.

The control flow must not move. In the first method, the uploaded case deliberately falls through into the none case, which hides the layout and resets the stored progress to 0. The comment there depends on that ordering, so the case labels stay where they are and only the expressions change. In the image and percent methods, the uploaded and none cases share one body, and that sharing stays. The `default` branches keep whatever they do now. The failure callback still redraws nothing, so the failed hint still appears only on the next bind, and that note stays accurate. I'll leave the Chinese comments in place. They are harmless, though the constant names now carry the same meaning.

Nothing else should need editing if the constants already exist. I should still search the project for other switches or setters that use bare secondary-status numbers, so the convention is followed everywhere. That wider cleanup can be separate if it grows.

A test should confirm that rendering is unchanged for each of the five secondary statuses in all three bind paths. It should check the layout's visibility, the progress or percent text (empty, "%0", or "%" plus the progress) and the hint string used. It should also check that binding an uploaded message in the first path still resets the stored progress to 0. For the image path, driving the callback through processing, success and failure should leave the entity holding the same numeric statuses as before, including a main send status of `SEND_STATUS_FAILD` after a failure.